AppUtils exposes the same behaviour under two names in several places. Logging can go through either logException or logError. Background work can go through either runLater or runInBackground. Posting to the UI thread can go through either runOnUiThread or runOnUi. The contest-refusal marker exists as both contestError and CONTEST_ERROR. Callers across the app mix the names, which makes the code harder to read and search, and invites doubt about whether the pairs differ. I want a single name for each of these, used consistently everywhere, with no change in behaviour.

In AppUtils, logException only forwards to logError. runLater only calls runInBackground, and runOnUiThread only calls runOnUi. contestError is a second static field pointing at the same CONTEST_ERROR instance. Every duplicate is a pure alias, so removing one costs nothing at runtime. Today GamePage's catch blocks all call logException, and endGame hands submitScore to runLater. Elsewhere, MessageDialog.display goes through runOnUiThread, and MainActivity and UserDataPage compare an exception's cause against contestError.

The question is which name of each pair to keep. I'm keeping logError, runInBackground, runOnUi and CONTEST_ERROR. These are the targets the aliases already forward to, and they carry the doc comments ("Runs the task on a background thread", and the javadoc on CONTEST_ERROR). CONTEST_ERROR also follows the usual constant naming. Keeping the aliases and deleting the real methods would work too, but it would mean moving bodies and comments around for no benefit. Marking the aliases deprecated and leaving them in place would keep the split alive, and this is an app, not a library, so no outside callers need a grace period.

In GamePage, every catch block that calls logException now calls logError. That includes the inner catch around the levelTextView fade, which uses the name ee, and the me catch in the touch handler. endGame passes submitScore to runInBackground. submitScore still runs off the UI thread, which matters because it posts to the network through AppUtils.postScore. The timeout branch in submitScore's catch keeps its instanceof SocketTimeoutException check and its retry path, and I only swap the logging call above it.

The other callers have to move in the same step, because deleting the aliases breaks them. TermsPage, InstructionsPage and MessageDialog switch to logError. ApplicationClass switches both its restart catch and handleUncaughtException, where a Throwable is still wrapped in an Exception before logging. MessageDialog.display switches to runOnUi, and its javadoc, which names the posting method, needs updating so it doesn't point at something that no longer exists. MainActivity and UserDataPage compare against CONTEST_ERROR. That comparison uses equals on the same object, so the check behaves exactly as before. I'll also grep the rest of the project for the four old names. Any file I missed will show up as a compile error, which is useful here.

One subtlety: AppUtils logs under its own TAG through Log.e. Since logException already delegated to logError, the log output doesn't change. handleUncaughtException's separate Log.e with the "UNCAUGHT EXCEPTION" tag is untouched and still fires as well. Threading doesn't change either, because runLater and runOnUiThread were direct pass-throughs, so there's no ordering difference in how tasks reach the executor or the handler.

This change is meant to preserve behaviour, so tests should confirm that nothing changes. A test for the end-of-game path should check that submitScore still runs on a background thread and never on the main looper. It should also check that a SocketTimeoutException still leads to the retry dialog. A test for the error dialogs should confirm that an exception whose cause is CONTEST_ERROR still selects error_contest_message. A test on display() should confirm that it still binds content on the UI thread when called from a worker thread. Beyond that, a successful build with the aliases gone is the main evidence.